The order list has two display problems. First, the total price drops its fractional part: an amount stored in cents as 12345 shows as ￥123 when it should show ￥123.45. Whole amounts should still appear without trailing zeros, so 12300 shows as ￥123. Second, when an order's deadline time can't be parsed, a recycled list row keeps showing the previous order's "请在 … 前支付" text. Users see wrong prices and deadlines that belong to other orders.

In getView of MyYueDanAdapter, the total comes from Integer.parseInt on the "totalAmount" entry and is shown as totalAmount / 100. That integer division throws away the cents. I considered a double division with a format string, but that leaves a fixed ".00" and is open to floating-point rounding. I'm using BigDecimal.valueOf(totalAmount, 2) instead, which reads the integer exactly as a two-decimal value. stripTrailingZeros then removes zero cents. toPlainString keeps the result out of scientific notation, which matters because stripping can leave a negative scale for values like 1230000. A test should check that 12345 gives ￥123.45, 12300 gives ￥123, 12340 gives ￥123.4, and 0 gives ￥0.

The deadline text is set only inside the try block that parses ordertime and outtime. When either parse throws ParseException, the empty catch leaves holder.outtime untouched. Because ViewHolder views are recycled, that row then shows another order's deadline. Clearing the text in the catch fixes this, and I'll update the comment above the block to match. Visibility is still handled elsewhere for state 2, and I'm not changing that. A null outtime would probably throw something other than ParseException and isn't covered by this fix, so it still needs a look. A test should scroll a row with unparsable dates after a valid one and confirm the field is empty.